The feed detail pager has no way for the hosting screen to reach the fragment currently shown at a given position. The screen can't ask the visible page, or a neighbouring page, to do anything, such as refresh or react to a result. Callers need a way to get the live page for a position, or to learn that no page exists there right now.

FeedDetailPagerAdapter extends FragmentStatePagerAdapter. That parent keeps its fragments private and only builds or tears them down through instantiateItem and destroyItem. There is no public lookup by position. Calling getItem would build a new fragment, not return the one attached to the pager. So I'll track pages myself. I'll override instantiateItem to record what super returns in a SparseArray keyed by position, and override destroyItem to remove the entry before calling super. Going through instantiateItem instead of getItem also covers fragments that the parent restores from saved state, since those never go through getItem.

A lookup returns null when the pager holds nothing at that position, which happens whenever a page is outside the offscreen limit, and callers have to handle that. One concern is the existing notifyDataSetChanged path, which forces every page to be recreated. Pages should be destroyed and then instantiated again, so the map should stay in step, but that needs a check. A test should confirm that the current item's fragment comes back and that a page destroyed after swiping away gives null.